In the search results list, every rebind of the playing row makes a new video player and silently drops the old one without releasing it. An example is the rebind that follows tapping like on a result with a clip. Each abandoned player keeps its playback thread and decoder resources alive. Replaced players should be shut down so they stop leaking.

In PostSearchListAdapter, the only row that builds a player is the one whose absoluteAdapterPosition equals mPosition, and only when its first media item has a cdnUrl. On each such bind it calls ExoPlayerFactory.newSimpleInstance and assigns the result to the single shared `player` field, overwriting whatever was there. Any other row that binds only stops and rewinds the player currently in the field. A like that rebinds the playing row therefore orphans the previous SimpleExoPlayer, and its playback looper thread keeps running.

The smallest fix is to call `player?.release()` right before the new instance is created. I could reuse the existing player and just swap its media source. That would change more behaviour, and the current shape of the code creates a fresh player on every bind of the playing row. I'll also update the comment to say the old player is released. The null-safe call covers the first bind, when the field is still empty. I'm not sure another holder never keeps a reference to the released player after this, because the other-row branch only stops and seeks the field's current player. That needs a check. A test should open the search with a saved result that has a clip, take the PlayerView's player, tap like, wait for the rebind, and then assert that the old player's playbackLooper thread is no longer alive.